The division quiz has several problems. Two wrong options can show the same value: when both random offsets land on 5, and on the whole-number levels when the small offset is 2. When the Hard timer runs out, the right answer is highlighted but the question can still be answered. The question total is reset to 1 on the first answer and misses the question shown after an ad closes, so scores are off. The rewarded ad is requested only once. The countdown and sound player outlive the screen. All of these should be fixed so questions stay fair and scores stay accurate.

Today each question gets two random offsets. A_one comes from quotient_min_one..quotient_max_one, which is 1..5, and A_two comes from quotient_min_two..quotient_max_two, which is 5..10. Both ranges include 5, so A_one + quotient and quotient + A_two can match. On the whole-number levels there is a second collision. wrongQuotientTwo is 2.0f + quotient, and that equals wrongQuotientOne whenever A_one is 2. The comments already admit both cases, so this is a known flaw, not something I'm guessing at.

For the first collision I'll raise quotient_min_two to 6. The ranges become 1..5 and 6..10, which cannot overlap. The sibling activities need the same bound change so the game stays consistent. For the whole-number levels I'll make the fixed distractor quotient - 2.0f. It then sits below the answer while the two offset distractors sit above it, so no pair can match. I could instead keep +2 and reroll A_one whenever it lands on 2, but a reroll adds a loop and changes the odds. Moving one distractor below the answer is simpler and also gives the options a less one-sided spread. One edge case: a quotient below 2 gives a negative distractor. That is probably tolerable, but it gives away that option, so it deserves a look. The fractional case keeps dividend + quotient, which is a different kind of value and is left alone.

In the Hard level, onFinish highlights the right option but leaves all four enabled. I'll disable optionOneView through optionFourView there. I still need to check that the code building the next question enables them again. If it doesn't, the player gets stuck after the first timeout.

The counting is subtle. count grows on each Next press, but the first answer sets count = 1. If the player skips with Next before answering anything, those skipped questions are erased from the total. Changing that assignment to count++ in all four option cases keeps the earlier presses. There is also a gap with ads. On every 12th press, onAdClosed builds a new question through ans1 and its siblings, and nothing counts it. I'll add count++ there.

The rewarded ad is loaded once at creation. After that, every 10th press only replaces the listener, so after the first view nothing new is ever fetched. I'll call loadRewardedAd() right after setting the listener, so the new listener hears the load. I'll also update the method's doc comment. I'm also adding onDestroy. It cancels timer if it is non-null and releases mediaPlayer if it is non-null, so a running countdown can't touch views after the screen closes. It also stops the last sound player from leaking.

Tests should check several things. Across many seeds, the four options must always be distinct on both the whole-number and fractional paths. After a timeout, the options must be disabled. Then pressing Next must bring back a question the player can answer. A run of skip, skip, answer should give a total of three. Closing the ad should add one to the total. The rewarded load should happen on every 10th press.